The photo upload reply handler still calls the old JSON parsing and error-display helpers, while the other reply handlers now use the project's current names. It should use the same parse-and-report-error path as the rest, so that upload failures are reported the same way.

Right now PhotoUploadCallback.onSuccess parses the reply with JsonUtils.parse and, if the result is null or nonzero, calls AppUtils.showResultError. The newer callbacks (CorrectionCallback, PasswordChangeCallback, SendCodeCallback, ProductInfoCallback, ResetPasswordCallback) all go through JsonUtils.fromJson and AppUtils.showError(activity, response). The photo handler is out of step with them. If the helpers are being renamed or merged, the old names probably need to disappear, and this file is one of the callers I have to update.

I'll just swap both calls: fromJson with ProfileResult.class, and showError in the else branch. The null check and the result-code check stay as they are. Keeping an alias for the old names would be another option, but a single name is cleaner. There is one edge case: when result is null, showError receives null, the same as in the other callbacks. I still need to confirm that showError handles null. A test should feed in a null or nonzero reply and check that the error is shown through showError.